The ComposeUtils helpers are hard to read and review. Several locals have names that mislead. The search sheet calls its retry counter a "selected tab" index. The dialog calls the city a "details" value. The list's inverted scroll-capture flag is just a "boolean value". Some comments describe the old names. Other spots carry temporaries and branches that do nothing: an identity min/max, a null assignment in a null branch, an unneeded `!!`. I want names and comments that say what each value is, and no dead steps. Behaviour must stay exactly the same.

The code works today, but reading it means decoding each name. In the city search sheet, the state remembered through `composer.G()` and built with `I.d_2.F(0)` is called `selectedValue` and then `selectedIndex`. It is passed with the query to `I.d_2.e` under a comment about the "selected tab". The comment is wrong: that count is what the retry action bumps to run the search again. I will rename the pair to `retryValue`/`retryCount`, with `retries` for the read value, and fix the comment. `DetailDialog` takes a `City?` but names it `details`, so I will call it `city` everywhere it flows: the skip check, the `WeatherSection` lambda and the restart scope.

In the lazy list composable, `booleanValue` is read from `t0.j0_2.t` and negated into `notBooleanValue`. The negation is the value passed to `s.k_2` and included in the `measureChanged` check. I read the local as scroll capture being in progress, so the negation means sticky headers are enabled. I will name them `scrollCaptureInProgress` and `stickyHeadersEnabled`. The object whose two fields start at `Int.MAX_VALUE` is called `intervals`, but it acts as the item scope that `c1_2` receives. The comment there should say it is the item scope's size states. `state.n` is called `pinnedList` where it feeds `t.l_2` as beyond-bounds info, and I will rename it to match.

Several lines do nothing and only slow the reader. `getOrNull` stores `config.d.get(key)` and then returns `if (value == null) null else value`, which is the same value. The range join computes `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)`, which are both identities. Passing the two offsets straight to `F1.a_2.h` keeps the documented result, (5, 9) and (20, 27) giving (5, 27). The pinned item's parent switch has `else { parent = null }` inside a branch where `parent` is already null, so `parent?.a()` does the same thing. The QR fit and `listOfSingle` keep single-use temporaries that can be inlined. In the lifecycle effect, `finalOwner` only copies `lifecycleOwner`. The motion-history code uses `history!!` right after replacing a null with `emptyList()`. That is probably a local the compiler already smart-casts, but I need to confirm it is not captured or changed elsewhere before I drop the `!!`.

I am keeping each edit local and not restructuring. The composer call sequence has to stay identical. Every `composer.Q`/`composer.p` group, every `composer.G`/`composer.Z` slot and the order of the `composer.f`/`composer.g` change checks decide slot positions. Moving or merging any of them would change runtime behaviour even if the logic looked the same. So I will rename and inline only where the evaluation order of side-effecting calls does not change. Inlining `powers[row]` into `System.arraycopy` and the power product into the assignment do not change order.

Alongside this, a nearby Java file gets the same treatment. It loses the unused `IntUnits` and `Savers` reads and the `two` temporary, uses `Math.PI` in place of the literal, and returns the builder result directly. Its imports also change: `IntUnits` and `Savers` are removed, and `IntIterator` is added in place of `IntProgressionIterator`. I will check that the remaining references still compile.

Since the goal is no change in behaviour, tests should pin down outputs that are easy to break by accident. These include the range join returning the first range's start and the second's end, `listOfSingle` still throwing `UnsupportedOperationException` on add or set, and `getOrNull` returning null for a missing key. The polynomial fit should give the same coefficients on a fixed sample. A compose test should also show that the search re-runs when the retry count changes and does not re-run otherwise.